The static injector helpers for DataUpdateService have names that don't match the fields they fill. The "IO" scheduler setter fills networkScheduler, "computation" fills dbScheduler, "main" fills bgScheduler, and setters like setDao, setRepository, setEntityStore and setSyncStore say nothing about which DAO they set. Reviewing the component wiring means looking up each helper, and a mix-up among the three same-typed schedulers would still compile. Each helper should be named after the field it sets, and the wiring should use those names, so a wrong assignment is obvious at a glance.

Right now the injector exposes setters named after things the service doesn't call them. setIoScheduler writes service.networkScheduler, setComputationScheduler writes dbScheduler, and setMainScheduler writes bgScheduler. setNetworkClient writes api, setAccountStore writes prefs, and setErrorMapper writes errorConverter. setDatabaseHelper, setDao, setRepository, setEntityStore and setSyncStore write dayInfoDao, saintDao, prayerDao, fastingDao and holidayDao. Two of these needed doc comments just to explain where they land. The injector's own comment warns that the three scheduler setters share a type, so a swapped call still compiles. With misleading names, nothing in the DataUpdateSubcomponentImpl wiring would make such a swap stand out.

I'm renaming each setter after its target field: setNetworkScheduler, setDbScheduler, setBgScheduler, setApi, setPrefs, setErrorConverter, setDayInfoDao, setSaintDao, setPrayerDao, setFastingDao and setHolidayDao. Parameter names follow where they were misleading. The other way round would be to rename the fields to match the setters, but the field names are what the service body uses, so changing them would spread much further. The names I'm dropping, such as "main" for a single-thread scheduler, are also wrong on their own terms. Adding more comments doesn't fix call sites, which is where the confusion lives. The two explanatory comments become unnecessary and can go. The scheduler-ordering warning stays because the type hazard remains.

In injectService every call keeps its current argument. setNetworkScheduler still gets the IO scheduler, setDbScheduler the executor scheduler, and setBgScheduler the single-thread scheduler. The DAO and provider arguments are untouched, and setBookCategoryDao already matches, so it stays as is. setAuthRepository becomes setAuthManager, still fed from authRepositoryProvider. That probably matches the service field name, but I still need to check the injector and field for it in the rest of the file. I also need to search for any other callers of the old setter names, such as tests or other components, since they will stop compiling.

A test should inject a DataUpdateService with three distinct Scheduler instances and assert each lands in networkScheduler, dbScheduler and bgScheduler respectively. It should also check that every DAO field receives the instance from its own provider, so a future swap fails loudly instead of compiling silently.